The "more vehicle actions" sheet draws its buttons on a bare Column. Nothing behind it gives it the app's surface colour, and it does not span the full width. The sheet can look transparent or off-theme compared with the app's other surfaces, and text on it may not take the theme's on-surface colour. It should sit on a full-width background in the app theme's surface colour, with content coloured by the theme's on-surface colour. Its buttons and their behaviour should stay exactly as they are. This should match the treatment of the other sheet and dialog bodies in the app.

Right now moreVehicleActionsContent sets up the hiltViewModel-backed VehicleActionsViewModel and the onEvent ScreenActionFunction. It fires AwaitResultEvent in a LaunchedEffect, then emits a plain Column of Buttons. These are bell, lights and battery, which are disabled while `running` is non-null. Then come cancel reservation, shown only when `reservation` is non-null, report damage and close. Report damage pops the route via F_2.w and invokes a DeferredAction with NavigationHandler. Nothing around the Column sets a background or a content colour, and the Column sizes to its children. The visual result depends entirely on whatever hosts this content. That is the cause: the sheet body doesn't own its surface.

The fix is to wrap the existing Column in a material3 Surface. It takes Modifier.fillMaxWidth(), color AppTheme.colors.surface and contentColor AppTheme.colors.onSurface. I'm applying the same wrapper to the location-mandatory, zone info, code input, scheduled rides and ID-verification bodies, so all these sheets look alike. I could add a background modifier on the Column instead, but that would paint the colour without providing LocalContentColor. Text outside buttons would then not pick up onSurface. Surface gives both in one place and follows the theme's own tokens rather than MaterialTheme defaults. Those defaults might differ from AppTheme, which probably needs a quick check. I'm not pulling this into a shared wrapper composable for now. The repetition is small, and inlining keeps each body readable on its own.

The inner content moves verbatim. The enabled conditions on the first three buttons, the conditional cancel button, and the order of the pop and the DeferredAction in report damage must not change. The LaunchedEffect and the remembered onEvent stay outside the Surface, so recomposition keys are unaffected. One edge case: fillMaxWidth only makes sense if the host gives bounded width constraints. In a bottom sheet or dialog that's normal, but I should confirm the hosting container for this route. I need to add imports for fillMaxWidth, Surface, Modifier and theme.AppTheme.

For tests, a Compose UI test should assert that the root node fills the available width and that all buttons still render with the same enabled states. Bell, lights and battery should be disabled when `running` is set. Cancel should appear only with a reservation. Clicking report damage should still navigate. A screenshot test in light and dark themes would pin the surface and on-surface colours.